The item details screen's code uses names that no longer match what they hold, which misleads anyone reading or changing it. The second recommendation list is called "top selling" although it fills the similar-items panel. The arrow helpers refer to a "writing view". The go-home flag's name suggests where the call came from rather than what it means. The click metric's value is named differently from the analytics key it fills. These names should describe the screen as it works now, with the same layout, navigation and analytics behaviour.

Today showRecommendationList splits the pair it receives into recommendedItems and topSelling. topSelling then drives the guideline percentage, setUpSimilarItemsLayout, and hiding similarItemListLayout and similarText. So the second list is really the similar-items list, and the name topSelling only confuses the reader. I will rename the destructured value, the setUpSimilarItemsLayout parameter and the KDoc that calls it the top selling list to similarItems. The guideline logic stays as it is: 0.0 when recommendations are empty, 1.0 when similar items are empty, 0.5 otherwise.

The two helpers handleRecommendedWritingViewNavigationArrows and handleSimilarWritingViewNavigationArrows have nothing to do with writing. Each smooth-scrolls its own list to the stored visible item, and only when isScrolled is true. I will rename them to handleRecommendedListNavigationArrows and handleSimilarListNavigationArrows and update the four call sites in the scroll listeners and setup code. Every call still passes false, so nothing scrolls through them and behaviour is unchanged. The comment saying so stays accurate.

goHome currently takes fromApi and passes it on to goHomeAction. The flag really says whether the home screen should open in its not-found state, which matches how SPHomeFragment decides between a found item and showNotFoundDialog. I will rename the parameter to notFound. I will also call Utils.newInstanceForHomeTab(notFound, Constants.PRICECHECKER_HOME, this) directly inside the existing activity null check and checkFragmentInActivity guard, so the navigation is visible where it happens instead of behind another wrapper. Before I do that I need to look at goHomeAction and confirm it does nothing beyond this call with the same tab constant. If it does, it can probably be removed once no callers remain. I also need to check that Utils and Constants resolve in this file. The interface that declares goHome should use the same parameter name so overrides read consistently.

In onItemClicked and postRecommendedItemMetricsInFireBase, the integer is named position, but it is stored under Constants.RECOMMENDED_ITEM_COUNT and repeated in RECOMMENDED_ITEM_DETAILS. I will name it count to match the key and the delegate's signature. The comment claiming that the first element is logged as position 0 is a statement about what callers pass, and this file cannot confirm it. I will drop it rather than keep a claim that may be wrong. What value RecommendedViewHolder actually passes still needs a look. This is a rename only, so whatever it sends today is still logged unchanged. fireBaseBundle is still reused in place, and the comment warning about that stays.

The discount text uses java.lang.String.format. Kotlin's String.format with a format string and varargs produces the same output through the same formatter, so I will use the idiomatic form. The arguments stay the same: the discount string resource and the trimmed percentage.

No behaviour should change, so tests are about preserving it. A test should check the guideline percentages and panel visibility for the empty/non-empty combinations of the two lists. It should check that clicking a recommended item logs the same bundle values and details string as before. It should check that goHome opens the home tab with the flag passed through unchanged, and does nothing when the fragment has no activity. It should also check that the discount label formats a percentage such as a whole number without trailing zeros, exactly as it does now.